Many inspection tests repeat the same block to catch the PDF viewer a screen launches: wait for the started activity, unwrap the chooser, and check action, MIME type and content scheme. The copies have drifted, so some skip checks. One shared check is wanted everywhere.

In the PDI test, tapping pdi_assign_letter is followed by a wait until shadowOf(list) has a started activity. The test then pulls EXTRA_INTENT out of it and asserts ACTION_VIEW, "application/pdf" and a "content" scheme before reading the first four bytes. It never checks that the outer intent is really ACTION_CHOOSER. Other tests assert that, and FiInspectionTest even accepts a bare viewer. The same five or six lines are copied across these tests with small differences, which is how the checks drifted apart.

I'll put one protected static pdfViewer(Activity) in AppTestBase. It waits, requires the chooser, asserts the viewer's action, type and scheme, and returns the viewer. Here the call goes straight into openInputStream(pdfViewer(list).getData()), and the "%PDF" header check stays. The other tests switch to it too, keeping their own path, flag and byte checks. Any import of shadowOf that is no longer used gets dropped. The PDI test now also fails if the letter opens without a chooser.